The full-screen photo gallery screen compiles, but its source is full of noise that makes it hard to maintain. It has nested checks that repeat the condition of the check around them, a temporary position variable that only copies a parameter, casts the compiler no longer needs, raw generic types that produce unchecked warnings, an unused import, and calls whose result is thrown away. Clean this up so the code reads plainly and builds without these warnings. Sharing, setting a wallpaper, toggling captions, the share menu item and ad loading must behave exactly as before.

In this gallery content activity, `createShareIntent` checks `this.shareEnabled` and then checks it again straight inside that same block. `setAsWallpaper` does something similar. Its outer branch already requires `this.wallpaperAllowed`, yet the else side tests `wallpaperAllowed` again. Both branches also copy the parameter `i` into a local `currentPosition` before using it. In the options menu, `menuItem != null` is tested twice, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. None of these repeats can ever take a different path, so they only make the reader look twice for a difference that is not there.

The generics in `PhotoPagerAdapter` are half-raw. `fragmentRefs` is created with a raw `new HashMap()`. Reads cast to a raw `WeakReference`, and writes store a raw `new WeakReference(pvf)`. Keys are boxed by hand with `Integer.valueOf`. All of this brings unchecked warnings. I can use the diamond, typed `WeakReference<Fragment>` and autoboxing instead, and the map keeps the same keys and values. The caption toggle is written as `captionsVisible ^ true`, and `!captionsVisible` says the same thing more plainly.

The casts on `findViewById` come next. The project probably builds against an SDK and support library where `findViewById` is generic. If so, the casts to `PhotoViewPager` and `LinearLayout` are redundant, because the type is inferred from the target. In `onCreate` that target is the field. In both ad-loading spots it is the matching parameter of `AdHelper.loadAd`. Once the cast to `LinearLayout` goes, that import is unused and can go too. I could keep the casts for older toolchains, but the rest of the project is getting the same treatment. The base activity drops its `Toolbar` cast, and `PhotoViewerFragment` drops two of its view casts. I would rather keep the whole codebase consistent than leave this one file mixed.

The riskier part is the `getActivityTitleForAnalytics()` calls in the wallpaper paths, because their return value is discarded. If the method only computes and returns a title, these calls do nothing and can be removed. Before I remove them I still need to read it and confirm it has no side effect, such as logging or sending an analytics event. If it does have one, dropping the calls would silently change behaviour, and I would have to keep them.

For edge cases, the wallpaper flow has to keep its order. `wallpaperSetPending` is still raised before the stream is set, and it is still reset in the IOException handlers. This matters so that a failed attempt does not make a later external WALLPAPER_CHANGED show the toast. The pre-Gingerbread branch and the ATTACH_DATA chooser branch still use the same position value. Now they just read it from the renamed parameter `position`. The share intent still ends up null when `getPhotoPath` gives the empty result, and it is still wrapped in a chooser otherwise.

This cleanup is meant to change no behaviour, so tests should check the existing behaviour rather than anything new. With sharing enabled, a page with a photo should give a chooser that wraps a SEND intent with the provider URI. With sharing disabled, the result should be null. Toggling captions twice should bring back the starting state and update the current fragment. The share menu item should show as an action with the share icon. A page whose fragment was destroyed should be skipped by caption updates. The build should finish without the unchecked and redundant-cast warnings in this file.